ResourceChannelHandler is tied to the project's own ResultCallback interface from the adapters package. It should instead be usable wherever a standard AndroidX one-argument function over nullable values is expected, so that callers relying on that common type can pass the handler directly.

The handler already implements a long list of interfaces: ParametersParsingFunction, InstanceCreator, the BasicMessageChannel handler and reply types, the serializer and parser functions, and MapFactory. Among them is the project-specific ResultCallback. I want to replace that with androidx.arch.core.util.Function<Any?, Any?>, swapping the import to match. Keeping ResultCallback alongside Function would leave two overlapping callback contracts on one class, so replacing it is simpler than adding a second one.

This means the class has to provide Function's apply method, taking and returning Any?. Whatever override currently satisfies ResultCallback probably needs to be renamed or adapted to that signature, and any code that refers to this handler as a ResultCallback will need a look. Null input is an edge case because both type arguments are nullable. A test should pass the handler as a Function, call apply with both null and non-null values, and check the result is what the old callback path returned.